Tapping a pack row on the quick coin recharge sheet does nothing when its product is already in purchaseList, and otherwise it buys without any VIP check. A row tap should buy the pack for a VIP user and send any other user to the VIP benefits.

Right now the row listener looks up the tapped row's productId in purchaseList. It calls purchase only when nothing matches, so a row whose product is known does nothing at all. A missing row sends id 0. VIP status never comes into it, so a non-VIP user can't get to the VIP benefits from here. The energy sheet has the same lambda, so I'll replace both with one shared listener that takes the adapter, the activity and a sheet index (0 for coin, 1 for energy). It picks between buying and opening the VIP benefits. That keeps the two sheets from drifting apart again.

The shared listener still needs to guard against a position outside items. The VIP button above keeps calling purchase with vipProductId. A test should open the energy sheet as a non-VIP, tap a pack, and land on VipBenefitActivity. The coin sheet probably needs the same check.